Every message schema in the catalog package, including the one for Catalog, repeats the same five naming members: type class, short and full message name, and the field name/number lookups. They should be written once and shared, so new schemas stop copying them and cannot drift apart.

Right now CatalogSchema implements io.protostuff.Schema<Catalog> directly. It hand-writes typeClass returning Catalog.class, messageName and messageFullName from that class, getFieldName returning null and getFieldNumber returning 0. The Book, PageEntry, Library, Passage*, Listing, Bookmark, Stats and Keywords schemas carry the same block with only the type swapped. The binary format works by tag number only, so the two field lookups never vary. I'll put these five members as defaults in a package-private interface that extends Schema, and have every schema implement that instead. Where a file imports Schema only for its implements clause, the import goes.

I prefer an interface over an abstract base class because the schemas are final classes that already just implement an interface, and defaults need no superclass or constructor argument. typeClass comes from newMessage().getClass(), cast to Class<? super T>. That allocates a message on each call, and it reports the runtime class, so a newMessage that returns a subclass would change the names. I still need to check CatalogSchema's newMessage. A test should assert that, for Catalog and the others, typeClass, messageName and messageFullName match the message class, and that getFieldName is null and getFieldNumber is 0.